Opening a URL in the browser is done through a loose top-level helper that is called implicitly on whatever receiver is in scope. I want it moved under the app's screen-navigation object, so browser launches live with other navigation and callers pass the context they launch from. This FAQ dialog needs updating to match.

Right now ActivationDeactivationInProgressDialogActivity imports sichern.openUrlInBrowser and calls openUrlInBrowser(url) from its FAQ handler. That only works after StringUtils.isNotEmpty(url) passes and the "openFAQS urls" line is logged. The helper is probably an extension on a context-like receiver, so the activity is used implicitly. As the helper moves into ScreenNavigator as a plain function taking the context and the URL, this call site has to pass this explicitly. The guard stays: an empty URL from an unknown status still skips the browser.

Other callers of the old top-level function probably need the same change. The project should be searched so none are left pointing at the removed import. A test should pin down two things. With a non-empty FAQ URL, ScreenNavigator.openUrlInBrowser is called with the dialog activity and that URL. With an empty URL, it is never called.